On the settings screen, tapping "bind WeChat" and confirming when WeChat is not installed shows the toast "您还未安装微信客户端", but the activity's loading indicator stays up. The screen looks stuck. The indicator should be dismissed whenever that early-exit path is taken.

In SettingFragment's WeChat binding handler, the code registers the app and then checks api.isWXAppInstalled. If WeChat is missing, it only shows the toast and does nothing else. The loading state on mActivity is probably started earlier, when the confirm dialog is accepted. On the success path it is presumably cleared by the WeChat callback. That callback never comes when WeChat is absent, so nothing calls dismissLoading and the spinner stays visible. The simplest fix is to call mActivity.dismissLoading() right after the toast in the not-installed branch. Moving the loading start out of the shared confirm flow would also work, but it would affect the QQ and Weibo bindings too, so I'd rather keep the fix local to this branch.

In SettingsTest, the existing flow runs on a device without WeChat and already checks the toast. I'll add an assertion there that the hosting BaseActivity reports isLoading() as false, before the test moves on to the QQ binding.